The chart news code still reads the contract's time shift through the old accessor name, while the contract API is being moved to new accessor names. The news overlay has to follow that API so it builds and places news items on the same bars as before.

ChartNewsData uses the contract's shift in three places. In collectNews it is the upper bound, end, when there is no next item. It also gives the "now" shift, which is System.currentTimeMillis() minus that value, and that shift is added to both bounds before calling loader.findItems. The item handler subtracts the same "now" shift before toChartTime and the time-index lookup. The contract accessor appears to be exposed as getAge under the wider renaming, so every one of these reads should switch to it. A local alias or wrapper would only keep the old name alive in this class, so I won't add one.

The key point is consistency. The query window and the item placement must use the same accessor and the same formula, or items will miss their bars and be dropped at the indexOf check. A test should check that an item fetched for a bar range maps back to that bar's index. It should also check that the no-next case still ends at the contract's value. Other callers of the old name probably need the same update.